The generated response and variables adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal packages. They should use the Apollo Kotlin 3 runtime types instead, so the coreapi and chatapi adapters build against the same runtime the client executes.

Right now PersonInterfaceFragmentImpl_ResponseAdapter takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Other adapters use the parallel internal.api and internal.json packages. These duplicated types probably don't line up with what the Apollo runtime passes in, so an adapter implementing the internal Adapter can't be handed to Apollo. I'm switching those four imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, in this file and in every sibling adapter in coreapi and chatapi.

I'm keeping the narrow scope the other files use. Adapters, BooleanExpressions, StringAdapter and Optional stay on their internal packages for now. That means the fromJson and toJson bodies must still type-check: the built-in adapters and boolean helpers have to accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That still needs a look. A test should round-trip a PersonInterfaceFragment through Apollo's JSON reader and writer to check that parsing and serialization behave as before.